Date-formatting callers across the app still reference the utility class `DateUtils2` in `app.util`, a name that says nothing about why it is a "2". The aim is for every caller to use the `DateUtils` name instead, so date helpers live under one clear name, with no change in what users see.

The sign-in period in `TorriTroActivity` calls `DateUtils2.helper.convertDateFormat` twice. Each call turns "yyyy-MM-dd HH:mm:ss" into "yyyy.MM.dd HH:mm" and falls back to "" when the result is null, so that side of the "~" stays blank. The same helper is used in the meeting enter, meeting setting and sign-result screens and in the official-document and to-do adapters. The rename only holds if every import and `DateUtils2.helper` reference, in both the Kotlin and the Java files, moves together. Any stragglers still need a project-wide search. In this file the change is the import plus the two call sites. The format strings and the `?: ""` fallbacks stay exactly as they are.

I am keeping the `helper` accessor and the `convertDateFormat` and `formatDateSafe` signatures as they are rather than reshaping the API. That keeps this a pure rename with no behaviour change. Whether `DateUtils` already exists as a separate class with different members still needs a check, because a clash would break compilation. A test should confirm that the sign-in text stays unchanged for valid, null and unparsable times.